When a request reaches the switch civic import action without a "command" parameter and JVM assertions are off, the action throws a NullPointerException instead of responding. A missing command should be handled like an unrecognised one, and the same fix is wanted in the other admin actions that dispatch this way.

Today the action reads "command" from the request, logs it, asserts it is non-null, and then calls command.equals("display") and command.equals("download"). The assert only runs when assertions are enabled, which production usually does not do. So a request with no command gets past the assert and fails on the first equals call. The current comment even says a non-null command is needed. Putting the literal first, as in "display".equals(command), makes null match neither branch. It then reaches whatever the trailing branch does, probably the forward to "display".

I could instead add an explicit null check, or default command to "display". But the literal-first form changes nothing for real commands and treats null exactly like an unknown value, with no new branch. I keep the assert for development runs and rewrite the comment to describe the fallthrough. AesLocationSetupAction, AesServerInfoAction, AesAssertImportAction, AesPollingParamsAction and AesFilteringParamsAction share this pattern and get the same edit. A test should send a request without a command, with assertions disabled, and check that there is no exception and that it forwards where an unknown command does. It should also check that "display" and "download" still dispatch as before.